Several Robolectric ad-slot tests each repeat the same start-up boilerplate before they can exercise a slot. Each one makes the mock ad server answer every request with the given config bean, starts the server, points the SDK's server setting at it, gives the device an id, and attaches AppBootstrap2. The copies are identical, so any change to how the SDK is brought up in tests has to be made in every test class. I want one shared way to start the ad SDK against a mock server, used by all of these tests.

In AdPlatformSlotTest, the test builds the bean for a GDT template feed source at home_top and then sets up the SDK inline. It installs a Dispatcher that wraps the bean in a JSONObject under the hidden "" key, starts the server, and sets BaseApiClient.SERVER_SETTING to the server's root URL. It then stores "device-1" in Settings.Secure under the empty name and calls AppBootstrap2.attach with StartupCallback. BaiduSlotTest has the same block almost word for word. AdSlotLoadTest has its own private startSdk, which does the same work and also returns the Application.

A private helper in each class would still leave three copies. The test package already shares waitFor from com.quaronia.weather, so I'm putting a top-level startAdSdk(server, bean) next to it. It takes the MockWebServer because each test class owns the server, which its @After presumably shuts down. It returns nothing. AdSlotLoadTest's callers that need the Application can still get it from RuntimeEnvironment, which that class keeps using elsewhere. The shared file has to gain the imports for Settings, MockResponse, JSONObject and RuntimeEnvironment, plus AppBootstrap2, BaseApiClient and StartupCallback from the unnamed package.

In this test I'm swapping the inline block for a single call and dropping the imports that are no longer used: Settings, Dispatcher, MockResponse, RecordedRequest, JSONObject and RuntimeEnvironment. Registering the GDT config and instantiating the loader stay in the test, because they are specific to the platform. No new test is needed. The existing slot tests should still pass unchanged, which shows the start-up behaves the same: same response shape, same server setting, same device id.